The response model for ticket form fields, TicketField, marks each field with an unclear annotation, bt6, from the unnamed package. Other models use similarly unclear annotations (JsonField, JsonName). The JSON keys these fields map to should be declared with Gson's standard SerializedName annotation, consistently across all response models. The mapping from API keys to fields should then be explicit and recognised by the Gson-based parsing, including keys whose names differ from the Java field, such as "dependency". Every existing key and the current field defaults must keep behaving as they do now.

Today every field in TicketField, from id through toolTip, carries @bt6 with its JSON key, and the only import for it is unnamed.bt6. The key strings themselves are right. The trouble is that a Gson-driven parser probably honours only its own SerializedName, so whether bt6 does anything depends on an annotation whose purpose is unclear. That matters most for dependancyMappingResponseMap. Its key is "dependency", so without a recognised annotation it would not be filled from the response.

I'll swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each field with the same key string. I won't rename fields to match their keys and drop the annotations. The misspelled dependancyMappingResponseMap and the getter that type-checks the Object stay as they are, and keeping an explicit name on every field makes the mapping readable at a glance. The field types, the comments about maxLength defaulting to 0, and the allowedValues initialiser all stay the same. When a key is absent, allowedValues probably keeps its empty list as long as the class is built through its no-arg constructor. A key that is present with a null value would still set it to null, though.

The same swap is needed in the sibling models, such as ValidationRuleCondition, LayoutRuleCondition and the Kotlin data classes, which use @field: or plain property annotations. I'll keep searching for any remaining bt6, JsonField or JsonName use. Whether those unnamed annotations can then go away needs a separate look. A test should deserialize a sample ticket-field JSON with Gson. It should check that "dependency" reaches the dependency getter, that the boolean keys like isReadOnly and isMandatory map through, and that an absent maxLength still yields 0.